The chat room interactor can't be read or maintained today. Its return types and stream operators have opaque names like v_2, h_2, b_2, .t, .i and .L, and it imports the room model from an old chat.model package. The rest of the chat layer (the repository, the chat interactor interface and its implementation) is moving to plain RxJava types and the shared domain model under etalon.sports.ru.chat.domain.model. I want this interactor to speak the same types and field names. Syncing, pin merging, sorting and live updates should behave exactly as before.

Today ChatRoomInteractor returns v_2<List<Any>> from getChatRooms, h_2<List<Any>> from getChatRoomsObservable and b_2 from setChatRoomPinned. The pipelines are chained through single-letter operators. getChatRooms maps the synced pair of chats and rooms through chatRoomMapper.mapList, merges pin state, sorts, adds the test room and then updates the cached list. The observable path maps each pushed room, looks for a stored entry with the same chatId that differs from it, and if it finds one marks the update enabled and calls setChatRoomPinned. The room model is imported from chat.model and exposes chatId and pin.

The reason for the work is that the collaborators are changing underneath this class. ChatRoomRepository now takes an ApolloClient and returns a Disposable from setChatRoomMuted and a Flowable<ChatRoomEntity> from subscribeChatRooms. ChatInteractor and ChatInteractorImpl now speak Single and Flowable and import ChatOpenChatItem, ChatMessageItem and MessageSort from etalon.sports.ru.chat.domain.model. Once that happens this interactor no longer compiles against its dependencies. Its unclear type and operator names also make it hard to see what each step does.

I'll switch the types to io.reactivex Single, Flowable and Disposable, and the operators to their ordinary names. On the Single path .t becomes map and .i becomes doOnSuccess. On the Flowable path .L becomes map. I'll take the model from the domain package and use its field names: chatId becomes id, and the sort key pin becomes isPinned. For the mapper I'll follow what ChatInteractorImpl is doing: mapList becomes mapAll, and the per-item map in the subscription becomes mapNonNull. I'll keep the structure of every method. The aim is a rename, not a redesign, and keeping the shape makes it easy to check that nothing else moved.

A few spots need care. The sort builds compareBy on the pin flag and then lastMessage time, and reverses the result. Swapping pin for isPinned only keeps the ordering if isPinned has the same meaning and ordering as the old field. I still need to check the domain model for that. Rooms with a null lastMessage time compare first ascending, so after reversal they land last within their pin group, and that stays so. mergePinState still copies enabled only when an equal room with the same id exists, sets enabled to true otherwise, and pushes each room's mute state to the repository. In the observable, the equality check now runs on id. Whether the domain model's equals covers the same fields as before also needs a look, because both the "ignore unchanged update" rule and the merge depend on it.

Beyond this file, I have to confirm that ChatListDomainMapper actually offers mapAll and mapNonNull with matching signatures. The old map in the subscription fed a non-null model straight into the position lookup, so mapNonNull has to keep that guarantee. Callers of getChatRooms, getChatRoomsObservable and setChatRoomPinned, probably presenters or view models, will see the new RxJava types and may need their imports and subscriptions adjusted.

A test should pin down several things. getChatRooms should give the test room plus rooms ordered by pin flag then latest message time, descending, with rooms lacking a last message at the end of their group. mergePinState should keep enabled from an equal synced chat and force it true otherwise, calling setChatRoomMuted once per room with the negated flag. The observable path should replace a stored entry only when an incoming room has the same id but differs, and should leave the list alone for an identical update.